The expression translation check covers only two things. It shows how the assembler turns expressions into Java, and how the rule compiler handles a generated class. It says nothing about stream rules. There is no proof that the JSP source of a Rule-Obj-HTML turns into the Java the engine shows for it.

The check should also prove two stream cases. A stream with a tag, a when block, a scriptlet and an expression should become the expected calls and statements through the engine's tag library. A tag attribute that the library does not declare should fail the stream and leave the message on the rule.

This matters because stream assembly is a large part of how rules run.

Today the launcher runs ExpressionTranslation with a set of expressions. The test checks the translated Java for precedence and grouping. It also checks that the generated class compiles ("compiled trim: true") and that the class calling noSuchMethod fails with the compiler's message. Nothing exercises the stream assembler.

Stream generation goes through a different path: the Stream aspect of the rule class, the stream compiler and the tag library. A regression there would go unnoticed. The launcher side now builds two Rule-Obj-HTML pages on Data-Admin-System-Settings and pushes a stack frame for each. It prints "stream => " followed by the engine's Java source, then "|", then the rule's messages. So the test only has to read the log.

I could put the stream check in its own test and launcher run. Adding it to the same run is cheaper, because the engine is already started and the rule base is already needed (bin/setup-db.sh after mvn package). So I extend the existing method, rename it to say that a stream rule's JSP also becomes Java, and update the class comment.

The assertions should pin down the mapping itself, not just "some Java exists". The getSaved tag should be fetched from JSPTagHandlerPool as com.lanritec.belvarex.jsptags.GetSavedTag. Its name attribute should become setName(aName). The body of performStream_1 should be exact. It calls _jspx_meth_pega_getSaved__1 with "x" and returns early on true. The when becomes when_1 with the test's single quotes escaped, wrapping tools.appendString("A"). The scriptlet's code appears as written, and the expression becomes out.print. The exact text is brittle, but it catches ordering and escaping mistakes that a looser check would miss.

The second stream uses the undeclared title attribute, and that case needs two checks. The generated code should throw UnresolvedAssemblyError with "JSP-InvalidAttribute\tgetSaved\ttitle". The rule's pySourceStream message should carry the same tab-separated text. Together they show that the failure reaches the rule and does not just break assembly.